Throughout the repository code, the choice of which DDL or upgrade path to run rests on comparing the configured DBMS against bare integers: 1, 2, 3, 4, 5. A reader has to remember, or hunt down a comment, that 3 means Oracle and 5 means DB2. Mistakes are easy and hard to spot in review. The branches should read by database name (SQL Server, SQL Anywhere, Oracle, Informix, DB2) so the intent is plain. The behaviour for each configured database must stay exactly as it is today.

In ReposProject, createSchema branches on getConfiguredDbms() with literal values. Values 1 and 2 take the SQL Server / SQL Anywhere table definition, 3 takes Oracle, and 5 takes DB2. The 4.1.1 upgrade check is gated on 1 or 2. The insert path issues the Oracle nls_date_format alter session only when the value is 3. The only documentation for these numbers is scattered comments. One elsewhere reads "1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2", and the banner in this file even says "SQL SERVER & WEBSPHERE" above the 1/2 branch. That mismatch is exactly the confusion named values remove.

I'm using named constants (REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX, REPOS_DB_DB2) rather than an enum or a set of per-dialect helpers. getConfiguredDbms() returns an int, and many entity classes compare against it the same way. Swapping in int constants keeps every comparison and its semantics intact. An enum would ripple into the configuration loading and every caller. The constants probably belong on a shared base or interface that these entity classes inherit, so every class can use them unqualified. I still need to check where getConfiguredDbms() is declared and put them beside it.

Each constant's value must match the old literal exactly: 1, 2, 3, 4, 5. Any shift would silently route a database to the wrong DDL. ReposProject has no Informix branch, and I leave that alone. The same substitution goes into ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition, ReposRelnRoleBOAttr and the other entity classes. In ReposRelnRoleBOAttr I keep the existing non-short-circuit `|` operators as they are. A test should assert each constant's numeric value. Schema creation for each configured DBMS should still emit the same statements as before.